Enhanced Cats has config options such as fatness, name dyeing, forced names and mood display, but on NeoForge they are not read from the config file when the mod starts. The mod list offers no config screen, and a client joining a server keeps its own local forceName and shouldShowMood values even when the server's values differ. The NeoForge build should load the config file at startup and write defaults if the file is missing. It should offer an in-game config screen from the mod list. The server's forceName and shouldShowMood should reach players when they log in, so name and mood behaviour matches the server.

Right now the GeoInit constructor takes only the mod event bus. It runs onInitializeClient, registers the pack finder and renderer listeners, and registers the cat sync payload. It never touches the config, so EnhancedCatsConfig.INSTANCE probably stays at its defaults until something else loads it. There is also no extension point for a config screen. The shared ConfigManager and EnhancedCatsConfig live in the ServerConfig package and already handle reading. The mod constructor is the earliest point I control, so I call ConfigManager.load() there. That way the file is read, or the defaults are written, before anything consults the values.

To get a config screen, I accept a ModContainer in the constructor, which NeoForge can inject. Then I register an IConfigScreenFactory whose lambda returns the YaclConfig screen built from the parent screen. Registering it on the container is the normal way NeoForge exposes a mod's config button. I prefer it to hand-wiring a screen elsewhere.

For the sync, the payload registrar already has a playToClient for cat state. I add a second one for a config payload that carries forceName and shouldShowMood. The handler assigns both onto EnhancedCatsConfig.INSTANCE inside context.enqueueWork, so the write happens on the client's main thread and not the network thread. The server side sends this payload from a PlayerLoggedInEvent handler in ServerEvents. The reload command registration belongs there too. I also want the ConfigManager's read error logged with just the message instead of a stack trace.

Tests should cover four things. A pre-written config file should be honoured at boot. Saving an option through the screen should land in the file. A malformed file on reload should be logged while the earlier values are kept. Finally, a client whose local forceName and shouldShowMood are flipped should end up with the server's values after a tick.